The field names on our data models no longer say what the values mean, and they disagree with the server's JSON keys and with each other. The clearest case is the notification flag: it is true when the server sends no read timestamp, yet its name says the notification has been read. The wallet, profile, pricing, service category, product, required-field and reseller API models have similar drift. The remote settings snapshot has it too. I want every model property to read as what it holds, close to the server key, so that parsing code and screens are easy to check and the notification read state can't be misread.

The API client builds its models with named constructor arguments from JSON. Most of the mapping is correct, but several names mislead. The notification parser sets `isRead = item.isNull("read_at")`. That flag is true exactly when there is no read timestamp, so the value means "unread" while the name says the opposite. Any reader of that property has to know the inversion. The same looseness shows up elsewhere in milder forms. `docsUrl` is filled from `api_docs_url`, while the remote settings snapshot already calls the same idea `apiDocsUrl`. `discount` holds `discount_percentage`, `service` holds `product_type`, and the category parser maps `id` to `key` and `name_ar`/`name_en` to `nameAr`/`nameEn`.

The cause sits in the model classes, not in the parsing logic. The fix is to rename the model properties and have every construction site follow. I keep the JSON reads exactly as they are: the same keys, the same `optString` defaults, and the same `"null"` filtering. Only the argument names change. So this is `isRead` to `unread`, and `url` to `link` on notifications. On the two reseller API constructions, `docsUrl` becomes `apiDocsUrl`. Category `key`/`nameAr`/`nameEn` becomes `id`/`titleAr`/`titleEn`. The pricing and product fields become `discountPercentage` and `productType`. The exchange rate becomes `sypPerUsd`. The required-field label becomes `labelAr`, which fits since it reads `label_ar` first. The profile wallet and spending fields become `usdBalance`, `usdAvailable`, `sypBalance`, `unread`, `spentUsd` and `spentSyp`. The remote settings snapshot gets the same treatment in the same pass, for example `rtl`, `pushAppId`, `updateLink` and `updateBytes`.

I considered a lighter route: keep `isRead` and negate the value at parse time. That would fix the meaning of one flag and leave all the other drift in place. It would also quietly flip the flag for every existing reader. Renaming to `unread` keeps the value the same and makes the name match it. Code that already treated the flag as "unread" keeps working, and the new name says so. Any reader that trusted the old name and treated true as "read" was probably already wrong. Those call sites still need a look, and I won't assume how each one uses it.

Because every construction here uses named arguments, the compiler catches any site I miss, both in this client and in the settings client. The wider risk is the readers. Screens, view models, adapters and any caching or serialization of these models all need the new property names. If anything persists these models by property name, for example through reflection-based JSON or saved state, old stored data could stop mapping. I still need to check whether anything like that exists. Default constructions such as `ResellerApiInfo()` depend on the renamed class still having defaults for every field. I have to keep those defaults when I rename.

The edge-case handling should stay exactly as it is. Literal `"null"` strings still collapse to empty. The webhook secret is still null when blank. The push id still must match the 64-hex pattern. The wallet values still fall back to `"0"` and the spending values to `"0.00"`. The exchange rate is still null when blank. The required-field label still falls back from `label_ar` to `label` and then to the key.

Tests should cover the notification mapping on both sides. When `read_at` is JSON null, `unread` must be true, and when it has a timestamp, `unread` must be false. Tests should also parse a representative profile, service list, price response and product, and assert that each renamed property carries the value from its JSON key. That guards against two same-typed string fields being swapped during the rename, for example the USD and SYP balances or the Arabic and English titles.